The HTTP interceptor misbehaves in several ways. It rewrites and handles calls to third-party services it should not touch: the video-platform API (beyond a single media endpoint), social OAuth token and API calls, and enterprise video hosts. When logging is off or no context is set, requests go out without the app's standard User-Agent, Accept and OS headers. Some requests crash when no rewritten URL is available. Redirect logging crashes on shorter redirect chains. A failed token refresh never counts as a retry. Requests should be handled reliably in all of these cases.

Today `isEnabledFor` only exempts one media endpoint of the video-platform API. Every other call to that API, and calls to the social OAuth token endpoint, the social API and the enterprise video hosts, still go through our interception and rewriting. Those services don't expect our changes. I'll widen the exemption to the whole API prefix and add the other hosts. For the two enterprise video hosts I'll lowercase the URL with `TextHelper.toLowerEnglish` before checking, since their host casing may vary. The other checks stay case-sensitive substring matches, as the existing one is.

In the URL-rewrite path, the else branch sets `outputFormat` to an empty string, and the next line calls `toHttpUrl()` on it. An empty string isn't a valid URL, so that call fails. Falling back to `originalRequest.url.toString()` keeps the request pointed where it already was. That fits better than skipping the block, because the `redirectValue` logic below it expects a real base URL.

The early returns for `LogLevel.NONE` and a null `context` run before the builder adds the User-Agent, Accept and OS headers, and they pass on `originalRequest`. That means header behaviour depends on the log level, which is wrong. I'll move both checks after `builder.build()` and have them proceed with the built `request`. The log-level variable is still read at the same point, so nothing else changes for the logging path.

In the 302 handling, the log line and the `isValidString` guard both force-unwrap `priorResponse.priorResponse.networkResponse`. A redirect chain with only one prior response throws there. I'll switch both to safe calls. In the log line this prints "null", which is fine for a log. In the guard the value becomes null, which `isValidString` should probably reject, though I want to confirm that. The `location` assignment inside the guard keeps its force-unwraps and is only reached when the guard passes. The outer `priorResponse!!` stays as it is, because the enclosing condition already relies on it.

In the refresh loop, a null or empty token just repeats without touching `tryCount`. I'll increment it on an empty result. I still need to check how `tryCount` is read around this do-while loop, to be sure the increment actually leads to a bounded exit.

Tests should cover these points:
- `isEnabledFor` returns false for each exempted prefix and host, including mixed-case enterprise hosts.
- The standard headers are present when the level is `NONE` and when the context is null.
- A request that takes the rewrite branch without an output URL keeps its original URL and doesn't throw.
- A 302 with a single prior response doesn't throw.
- Repeated empty refresh results advance `tryCount`.